The education library sync does not store the hierarchy path it receives: the array goes to the raw-SQL executor rather than being saved as rows. Its bookkeeping also leans on a separate reset-timestamp marker and a sync-time saver, not on the owner's cache version. After a sync, the hierarchy rows should be persisted, the cache version should advance to the last sync time, and "full reset pending" should mean only the all-zero timestamp the database rebuild writes.

Right now `EducationSync` passes `container.HierarchyPath`, an array of model items, to `DatabaseManager.executeSqlAsync`. Elsewhere that method takes a formatted SQL string (the downloads update uses it that way), so the hierarchy entries are probably never written as rows. The batch path for entity arrays is `insertAllAsync`, backed by an `ArrayTask` over `DbEntity[]`. Switching to it persists the library path, and the `length > 0` guard still skips empty arrays. I need to confirm the hierarchy model type fits `DbEntity` now that `DbItem` is being replaced. At the end of a non-reloading sync the code calls `owner.saveSyncTime(...)`. I want `owner.setCacheVersion(NetworkManager.getInstance().lastSyncTime)` instead, so the value written is the same `cacheVersion` the reset check reads.

The reset check also accepts `CacheDefaults.RESET_TIMESTAMP` next to "0000-00-00 00:00:00". The database rebuild now resets `NetworkManager.getInstance().lastSyncTime` to the all-zero string, so the zero timestamp is probably the only reset marker still produced. Keeping a second sentinel means keeping an import from the dialog package just for this comparison, so I drop both. Tests should check three things. A sync carrying hierarchy entries inserts them as rows. An incremental sync with no reload leaves `cacheVersion` equal to `lastSyncTime`. A `cacheVersion` of all zeros skips the incremental badge adjustment.